The remote-config request handlers still target the old loader class and the old single-type-parameter request handler API. Since the config manager and the networking request API have moved on, the handlers need to work with them again so the new, OSS and legacy fetch paths compile and run.

NewReadFromRemoteHandler currently takes a ConfigLoader, extends RequestDefaultHandler with a single type argument, and when chaining to the OSS or legacy URL registers the next handler through setRequestHandler on the EventBuilder. The manager it uses now lives in RemoteConfigManager, which exposes loading, newConfigUrl, oldConfigUrl, applyConfig and saveConfig. The request base class now takes two type parameters, and the builder's registration method is setCallback. So the handler no longer matches either API and the remote-config path breaks.

I'll keep the logic intact and only retarget it. The constructor parameter becomes RemoteConfigManager, the base becomes RequestDefaultHandler<JsonData, JsonData>, and both branches switch to setCallback. I'm not adding an adapter around ConfigLoader, because every sibling handler and RemoteConfigClient are moving to the manager directly. ReadFromOssUrlHandler, OldReadFromRemoteHandler and the client's setCallback call all have to change the same way. The manager.loading = false reset at the end must still run on both branches. A test should check that useOss selects the OSS handler and otherwise uses oldConfigUrl.